The refilter dialog still reads fields from the old creation model: the server address comes from the creation's app and the effect id from `effid`. The community model now carries these under other names, so the dialog has to read the renamed fields to keep building and working.

Right now RefilterDialog picks the server for its background network call from creation.app.serverUrl, except when AppConfig.useLocalServer is set. It also logs creation.effid. The community code is being reworked. The list adapter already reads the server from creation.user.serverUrl, where it used to read user.profileServer, and it reads the effect id as creation.effectId instead of efiid. The dialog has to move to the same names. The server now belongs to the creation's user, not its app. I'll follow the adapter and not keep any app-level fallback, so every place that reads these two fields agrees.

The local-server branch stays as it is. I still need to check whether creation.user can ever be null here. If it can, picking the server would throw before the refilter request's own thread is started. Other uses of effid or app.serverUrl across the project need a search too. A test should check that the refilter request goes to the user's server URL and that the effect id is read from effectId.